The break-contract list test checks only the top row's score and audit state. It does not check which contractor the row belongs to, or that tapping the row opens a detail page with the right data. The list-to-detail path therefore has no test covering it.

Right now the test in BreakContractTest finds the view at position 0 of the rows RecyclerView. It asserts that tvPoint reads "本次计分：3分" and that tvState reads "审核中", then stops. That proves the list binds two fields. It does not prove the row shows its contractor, and it does not prove the row leads anywhere. A broken click handler or a detail screen that ignores its extras would still pass. Sibling tests such as WorkStartTest and ShowPlanTest are being extended the same way, to follow a new row into its detail screen.

I plan to assert tvContractorName on the same top row as "示范建筑一公司". Then I click the row and take the next activity with next(list). I check that it is a BreakContractDetailActivity. I use assertShows to confirm the contractor, the score text, the category "工程质量", the rule "违反安全文明施工规定" and the description "5号楼模板支撑不合格". Matching on the activity type together with the visible text pins down that the right record reaches the right screen. These values probably come from the fake server fixture, which still needs a check.